The Robolectric tests for the video player each set up the same things on their own. ShareTest and DownloadTest each have a private openPlayer and grant the storage permission themselves. ShareTest, DownloadTest and DownloadsTabTest each build the path of the saved "Rain Song.mp4" under external storage, and the tests that need the file copy the stub media into it by hand. The tests also borrow the sample video from PlayerTest. Every new test that opens the player or needs a saved file has to copy this code, and a change in one place can drift from the others. The shared test helper should hold this setup once so each test only says what is specific to it.

Right now ShareTest's start method clears the API query log, grants WRITE_EXTERNAL_STORAGE through the application shadow, and calls Support.forgetFileProviderRoots. That call clears FileProvider's sCache so each test's fresh external storage gets picked up. The class also has a private openPlayer that builds a VideoPlayActivity with PlayerTest.rainSong() as the "array" extra. Two of its tests save the file by hand: they call mkdirs on the parent of Video/VideoStatus/Rain Song.mp4 and copy stubs/server/data/media/rain song.mp4 into it. DownloadTest repeats the same permission grant, cache reset and openPlayer. DownloadsTabTest repeats the copy and takes its sample VideoModel from PlayerTest.

The need is plain duplication, plus a dependency running the wrong way. Tests reach into PlayerTest for a fixture that belongs in Support, the class the tests already share. The permission grant and the FileProvider cache reset always happen together. A test that grants storage but forgets to reset the cache would see the previous test's root, so I want them joined into one call, allowStorage, rather than left as two steps each test has to remember.

In Support I add rainSong, which builds the VideoModel with the same id, name, image URL, video URL, tag and status. I also add openPlayer, which returns the built activity rather than setting a field, so each test assigns it to its own activity variable. Then I add savedRainSong for the path and saveRainSong, which creates the directories, copies the stub and returns the File, so DownloadsTabTest can keep its local variable. allowStorage replaces forgetFileProviderRoots and keeps the reflective clear of sCache. I thought about a common base class, but plain static helpers fit how Support is already used, and they keep JUnit lifecycle methods out of inheritance.

There are a few edge cases. savedRainSong reads Environment.getExternalStorageDirectory() when it is called, and ShareTest and DownloadTest store the result in a field initializer. That matches today's behaviour, because the old initializer called the same method at the same point. DownloadTest's refusedPermissionIsTold still calls allowStorage in start and then denies the permission, so the order stays the same. saveRainSong must still fail if the file already exists, because Files.copy is called without a replace option, which is the same as the current inline copy.

Other places need updating too. In ShareTest I drop the imports for Manifest, Environment, Files and Robolectric. In DownloadTest I drop Environment and its openPlayer, and its MainActivity reference moves to an import. In DownloadsTabTest every PlayerTest.rainSong() call changes to Support.rainSong(). PlayerTest probably loses its own rainSong, and anything else that uses it still needs a look. The tests themselves pin the behaviour. Sharing the saved file through each app still has to go via the provider. WhatsApp sharing without a saved file still has to wait for the download. A missing Hike app still has to show its toast. The refactor should leave every assertion unchanged.